When a scanned QR code holds a web link, Save writes nothing and shows nothing. The "/" characters in the scanned text point into subfolders that don't exist. Scanned links should save as a single image in the origin's folder, like any other text. Whenever saving fails, the user should see a message instead of silence.

Today saveBitmap builds the file from the scanned text plus ".png" inside dir (QRCode or Barcode under "All In One Scanner"). It refuses any canonical path outside dir. A link like "https://example.com/x" therefore resolves to nested folders that were never created, and the write fails. The click handler discards the returned Uri and swallows exceptions in an empty catch, so the user gets no feedback. I will replace each "/" with "_" before building the name, so the text always names one file in dir. I keep the canonical containment check as a fallback for anything that still resolves outside. I prefer this over creating the subfolders, which would scatter images and still let "../" climb. A null Uri or a caught exception then shows a short "Can't save image" toast.

The existing test's "../x" case no longer fits, because "../x" now becomes ".._x" inside QRCode. It should become a link case, "https://example.com/../x", pinned to QRCode/"https:__example.com_.._x.png". The test should also check that the root holds only QRCode and Barcode afterwards, so nothing leaks outside.